Several dialogs, including the sign-out confirmation here, force the text of string resources into plain strings before display. If a resource ever carries styling markup, that conversion can crash the dialog, and the styling is lost anyway. Dialogs should show resource text as-is throughout the app.

In signoutDialog, each call to res.getText is cast to String before being passed to setMessage, setTitle, setPositiveButton and setNegativeButton. getText returns a CharSequence. For a plain resource that object is probably a String, but a styled resource gives back a spanned type, and the cast would throw a ClassCastException. The builder methods already accept CharSequence, so the cast adds nothing. Dropping it is simpler and safer than switching to getString, which would strip any styling the translators add.

The same pattern appears in the other exit dialogs and in several ProgressDialog.setMessage calls, so I'll remove those casts too. The (String) params[0] in CenterFragment's background task is probably redundant given its parameter type, but I should check that before removing it. A useful test gives one of these resources a bold span, opens the dialog, and confirms it shows without throwing.